The reward screen launches the region picker from two places, the region button and the toolbar region action, and checks the result in onActivityResult. All three spots repeat a bare 200 as the request code, so the sender and the receiver can drift apart without notice. The picker's own shared request code should be used instead. The lambda parameter misspelled "positiom" and the local named "intent1" also make the code harder to read. Behaviour must not change: picking regions and choosing a price filter should work exactly as before.

Right now RewardActivity opens RegionPickActivity in two places. One is the region_pick_btn case in the click handler and the other is the action_region branch of the options menu. Each builds an Intent called intent1, puts the current placeList under "placeList", and calls startActivityForResult with a literal 200. In onActivityResult, a request code of 200 together with RESULT_OK replaces placeList, recolours the region button, resets lastId and refreshes the list. The only thing tying the senders to the receiver is that the same number is typed three times.

I want all three sites to use RegionPickActivity.REGION_PICK_REQUEST_CODE, so the code is defined next to the activity it belongs to. I could add a private constant inside RewardActivity instead, but any other screen that opens the picker would then have to repeat it. The comments in the click handler and in onActivityResult still say 200. Before relying on them I need to check that the constant's value really is 200, or update the comments if it is not. I also need to make sure no other result handler in this activity uses a code that would clash with it. The extra key "placeList" stays a literal string on both the send and receive sides.

The other edits are cosmetic. I am renaming intent1 to intent, since there is only one Intent in each scope. I am renaming the spinner lambda parameter positiom to position. It feeds mSpinerPopWindow.pos, spinnerList.get and setPriceType, and all of those uses must be renamed together so none is missed. The spinner logic itself does not change: it dismisses the popup, updates tvSelectValue's text, colour and border, resets lastId and calls refreshData(true, true).

A test should check three things. Choosing regions from either the button or the toolbar action and confirming with OK updates placeList and triggers a refresh. Cancelling the picker leaves the filter and the list as they were. Selecting a spinner entry still sets the matching price type and text.